The view-visibility helpers (`viewHorizontalOverHalf`, `viewVisibleOverHalf`, `syncButtonWidthHeight`) live in `ViewVisibilityUtils` today. They should be reached through the shared `TextViewUtils` utility instead, so that exposure reporting and button syncing use one consolidated helper class across the app.

`ExposureReportRunnable` walks the download items in the horizontal scroll layout. It counts an item only when `viewHorizontalOverHalf` says more than half of its first child is horizontally visible. It reports through `VivoDataReporter` only when `getReportType` returns a positive value. The only dependency on the old class is that one static call and its import. So the fix is a straight swap to `TextViewUtils.viewHorizontalOverHalf`, and the null check, the threshold and the positive-event filter stay exactly as they are.

The same swap is needed in every caller of these helpers, in the same change, so nothing is left importing a class that is going away. That covers the view holders and runnables that use `viewVisibleOverHalf` and `viewHorizontalOverHalf`, and the two places that call `syncButtonWidthHeight`. Other callers probably exist and still need a search.

I am assuming `TextViewUtils` exposes these methods with the same signatures and semantics, and that still needs checking. A test should pin down that exposure still fires for more-than-half-visible items with a positive report type and is skipped otherwise.